The map fragment, like several others in the app, has redundant code that lint and the IDE warn about. The findViewById results are cast explicitly, and one HashMap repeats its type arguments. This noise should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In MapFragment's view setup, nearestPointLayout and nearestPointText are assigned from view.findViewById with explicit casts to RelativeLayout and TextView. Those casts are probably redundant, because findViewById is generic in the SDK version the project compiles against, so the return type is inferred from the field being assigned. Further down, the nearest-marker computation builds markerDistance as new HashMap<MarkerOptions, Float>() when the diamond operator gives the same thing. The next line already creates its ArrayList with the diamond, so this fix also makes the two consistent.

I am only dropping the casts and type arguments. I am not reworking the distance-matching logic, and that includes the noted double computation of each distance, because this is a cleanup pass. The same cleanup goes into the web view fragments, and the delegate stubs drop redundant parentheses. No new test is needed, but the project should still compile, and the nearest-point banner and its click listener should behave as before.